Stopping a voice recording and converting it to MP3 is unreliable. Recording continues in the background while the audio data is written out, and the conversion can start before that writing has finished. This can produce truncated or corrupt MP3 files. After a successful conversion the intermediate raw file is never deleted, so stale files pile up. Leaving the screen mid-recording or mid-playback does not shut things down cleanly either. Recordings should be complete, leftovers should be removed, and leaving the screen should release everything.

Right now the capture loop runs in an AsyncTask that is started with execute.execute() and then forgotten. It reads the mIsRecording flag, but the flag is a plain boolean, so the background thread may never see it set to false. When I stop, I clear the flag, call recorder.stop(), and go straight on to build the .mp3 name and encode. Nothing waits for the writer to flush its last buffers, so the encoder can read a raw file that is still being written. Also, when result == 0, the code builds new File(currentRecordPath) and never calls delete on it, so the raw file stays on disk.

I will make mIsRecording volatile and keep the task in a field, mWriteTask. In the stop path I call mWriteTask.get() after recorder.stop(), which blocks until the writer returns. Joining on the task I already have is simpler than adding a latch or a callback chain. It does block the calling thread. Probably that is acceptable because the writer exits soon after the flag flips, but get() throws checked exceptions, so I need to check that the surrounding try handles them. I will also add .delete() on the raw file once the encode succeeds.

For teardown, onDestroy will call stopRecorder() first and destroyEncoder() at the end. I still need to check that stopRecorder is safe to call when nothing is recording. In stopPlayer I will remove the pending voiceRunnable so the progress callback stops firing after playback ends. A test should check that the MP3 holds all the captured audio, that the raw file is gone after a successful encode, and that destroying the activity mid-recording does not crash or leak the recorder.